On the "more" chance-encounters list, a pull-to-refresh that fails (for example, when the server is unreachable) never ends. The spinner keeps spinning, and the list cannot be pulled again. A failed refresh or load-more should end cleanly so the user can retry with another pull. Today a single network error leaves the screen stuck.

Right now the observer in MoreExtendedActivity passes only code 0 responses to setData. Its comment says any other code leaves the list and the refresh indicator as they are. In FindModelView the callback's error method is empty, and a thrown failure probably never reaches the LiveData at all. So nothing finishes the refresh, and the SmartRefreshLayout stays in its refreshing state. I want the view model to post something for both cases. error posts the bean it gets. onError posts a fresh ChanceEncounterBean with code -1, because a throwable has no payload. The activity then treats any non-zero code as the end of the operation. If isRefresh is set, it calls finishRefresh(false) and clears isRefresh. Otherwise it tells the adapter loadMoreFail.

A refresh can also arrive while a load-more is still in flight. If it simply reset pageIndex, the later failed or successful load-more response would be read in the wrong mode. So I track isLoadingMore, defer the refresh with a pending flag, and replay it once the response lands.

The test should stop the server, open the activity, and trigger autoRefresh. It then waits until autoRefresh succeeds again. That can only happen after the failed pull has finished.